The child-fragment swap in ZeroHolderFragment sets the transition with the bare number 4099 and needs a comment to say it means a fade. Readers should be able to see the fade directly in the code, without relying on a comment that can drift from the value.

When a landing page, web view or message fragment is ready, the holder builds a transaction on childFragmentManager through androidx.fragment.app.a_2. It sets its transition field f to the literal 4099 and then calls d on card_container_layout with op 2, which replaces the current child. The only thing tying 4099 to a fade is the comment above it, which claims it equals FragmentTransaction.TRANSIT_FRAGMENT_FADE. If that claim is wrong, or the comment gets edited, nothing catches it.

I'll import androidx.fragment.app.FragmentTransaction and assign TRANSIT_FRAGMENT_FADE to f. Then the comment can go, because the name says it. Assuming the comment is accurate, the value stays the same, so the animation and the replace behaviour don't change. I'm keeping the a_2 construction and the d call with op 2 as they are, because renaming those is outside this task. A test should confirm that a fragment swap still fades and still leaves only one child hosted.